The view binding class for the shop pay-result header item, like several other pay-result bindings in the shop and course modules, imports and refers to resources as `R$id` and `R$layout`. Those names probably do not resolve against the module's generated resource class, so these bindings are likely to break the build. Module resource ids and layouts should be reached the normal way through the module's `R` class, so the bindings compile and behave exactly as before.

Today the class imports `com.nortavik.shop.R$id` and `com.nortavik.shop.R$layout`. It uses the first for the four lookups in `bind` (`llBtnContent`, `tvLeftPayResult`, `tvPayResultTitle`, `tvRightPayResult`) and the second for `shop_recycle_item_pay_result_suc_head` in `inflate`. The dollar-sign form is unclear. `id` and `layout` are nested classes of `R`, and from source they are reached as `R.id` and `R.layout`. A top-level class literally named `R$id` probably does not exist for the compiler to find, so these references most likely fail to resolve.

My fix is to import `com.nortavik.shop.R` alone and qualify each reference as `R.id.…` or `R.layout.…`. The other option is to import `R.id` and `R.layout` as nested types and keep short names. But `id` and `layout` are generic names and can clash across modules, so the qualified `R.` prefix reads better. Nothing else in the class changes. The attach-to-parent handling, the labelled `missingId` block that records the first missing id in order, and the error reporting all stay as they are. Only the symbol used to name each resource changes.

The same pattern shows up in other pay-result bindings. That includes `ShopFragmentOrderPayResultBinding` in the shop module and `CourseActivityOpenResultBinding` and `CourseFragmentOrderPayResultBinding` in the course module, so they need the same treatment. Each one must import its own module's `R`. I should also search the rest of the project for remaining `R$` references. A test should pin down that the module compiles and that inflating each layout binds every view without the missing-id exception.